The device backup screen does not bind to its layout reliably. Its activity annotation names no layout, and its view fields and click handlers rely on being matched by name. The field and method names (nextBtn, mHeaderIv, onNextButtonClicked and so on) do not line up with the ids used in the layout. The screen should load its layout, wire its views, and respond to Back and Next as intended.

DeviceBackupActivity uses a bare @EActivity with no layout. Its @ViewById fields and @Click methods carry no ids, so AndroidAnnotations has to infer ids from names such as nextBtn, folderNameEt, mBackupNameEt, mHeaderIv, onBackButtonClicked and onNextButtonClicked. The layout ids follow a bt_/et_/iv_ prefix style, so the inferred names probably never match. The views may then stay null, and the button handlers may never fire. One fix is to rename every field to its id, but that would ripple through the rest of the class. Giving explicit ids keeps the names and states the binding plainly: R.layout.activity_device_backup, plus bt_next, et_folder_name, bt_select_folder, et_backup_name, iv_header and bt_back. The sibling backup, restore and search activities get the same treatment at the same time.

I still need to check that each id exists in activity_device_backup, including bt_back, which has no field. The existing rule still holds: Next must not run before a folder is picked, because backupFolder is null until then. A test should open the screen and check that all the views are non-null. It should also check that Back finishes the activity and that tapping Next reaches onNextButtonClicked.